The status card composables tag their modifiers and materialize layout modifiers through opaque helpers, `P1_2.j` and `androidx.compose.ui.j_2.c`. These names say nothing about what the calls do, which makes the UI code hard to read and review. The same pattern appears in several other components. The calls should go through the public Compose APIs for test tags and modifier materialization. Behaviour must not change: the "briefcase_status_card" tag must stay findable by UI tests, and the layouts must still build the same nodes.

In this file, `showStatusCard` builds its card modifier with `P1_2.j(modifier, "briefcase_status_card")` and then chains `animateContentSize` onto it. `showEmptyState` and `showStatusRow` each resolve their `semantics` modifier with `androidx.compose.ui.j_2.c(current, semantics)` before emitting a layout node through `ComposeUiNode.a_2.b_4`. The arguments strongly suggest what each helper is: a string tag on a modifier, and a composer paired with a modifier. So they are probably the public `Modifier.testTag` extension and `Composer.materialize`. The names just hide that.

I'll swap in `modifier.testTag(...)` and `current.materialize(semantics)`, and import `androidx.compose.ui.platform.testTag` and `androidx.compose.ui.materialize` in place of `P1_2`. Argument order has to be kept exactly. The tag still applies before `animateContentSize`, and the same `semantics` modifier is materialized against the same composer. I'll leave the surrounding opaque calls alone, such as `m0_2.c(250, 0, null, 6)` and the constructor reference, because I can't confidently match them to public APIs yet. Renaming them speculatively would risk changing behaviour.

The same substitution belongs in the sibling files that tag or materialize the same way. In Java callers it becomes `TestTagKt.testTag`. In the file that wraps a conditional lambda, the `j_2.a` call becomes `composed`. Once every caller is migrated, I should check whether any `P1_2` or `j_2` references are still left. A UI test should pin down that a node tagged "briefcase_status_card" still exists and animates its content size. It should also check that the empty state and the status rows render with their semantics intact, which shows that materialization still happens inside the node emission.